When the microphone permission rationale dialog is open and the activity is recreated, for example on rotation, the app crashes instead of recovering. The dialog should simply close after recreation, so it never crashes and never shows a consent button that does nothing.

PermissionRationaleDialog takes its onPositiveClick lambda as a required constructor argument. After recreation, the fragment manager probably tries to re-instantiate the restored fragment through a no-argument constructor. Because none exists, that fails. Making the callback default to an empty lambda gives the class a usable no-argument constructor, but the rebuilt instance still has no real callback. Showing it would present a positive button that does nothing. So in onCreate, when savedInstanceState is non-null, I dismiss it right away. The user can trigger the request again from the calling screen. I choose this over storing the callback in arguments or a ViewModel because a lambda can't be bundled, and rewiring it would mean changing every caller.

The existing test checks that only the positive button invokes the callback. I add a test that shows the dialog with tag "mic" and recreates the activity through the Robolectric controller, idling the main looper after each step. It then asserts that findFragmentByTag("mic") is null and that the latest ShadowDialog is not showing. That needs an assertNull import.